KeyboardPickerActivity, the invisible page that opens the system input method picker and then removes its own task, should extend the standard AppCompat activity base rather than an unclear base class. It should get the input method manager from its own context instead of the global application instance. This makes the page readable and less tied to app-wide state.

Right now KeyboardPickerActivity extends `d.c_2()`, a base whose purpose is unclear from its name. In `showPicker` it calls `inputMethodManager(ImeApplication.getInstance())` to get the manager, then calls `showInputMethodPicker()`. The other activities are moving to plain names, for example TransparentActivity to `AppCompatActivity`. Some of them are also dropping their reach into `ImeApplication`. This page should follow the same pattern.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and switch to the `getInputMethodManager` helper in the utils package. I'll pass it `this` so the activity's own context is used. That also removes the `ImeApplication` import. I still need to check that `getInputMethodManager` exists in the utils package with a Context parameter, and that nothing else still uses the old `inputMethodManager`. The focus logic with `pickerShown` and the `finishTask` runnable stays the same. A test should check that the picker opens once, and that the task is removed after focus comes back.